The navigation screen no longer fits the widget and panel API that the other screens (the main menu, main screen and playlist screen) are moving to. It still uses the older method names for layout, header icon, text alignment, skin, content sizing and key handling. The screen should build against the current API and behave as before. The title bar is sized from its icon and its text is aligned; the content list fills the body. Key events must still reach this screen's paging and link shortcuts. Otherwise those shortcuts stop working without any warning.

Today the constructor gives contentList its layout box through setLayout, gives titleBar its icon through setIcon and aligns its text with setAlignment(1). It applies the key handler's default skin with setListModel and copies the body's top and bottom onto the list with setTop and setBottom. The key path overrides handleKey(key, type) and calls super.handleKey first. Only when that returns false does it fall through to the paging cases. There, acceptsKeyType(type) gates scrollByPage(false) or scrollByPage(true) on contentList's entry.

The sibling screens are being moved to a different set of names. Layout boxes go through setBorderTop, skins through setStyle, and the key override in MainScreen becomes contains(keyCode, eventType). I'll follow the same mapping here. setIcon becomes setStyle, setAlignment becomes setAlignX, and acceptsKeyType becomes isEdgeSlot. The list is sized from body.getWidth() and body.getHeight() through setWidth and setHeight. I'm renaming rather than adding shims with the old names, because the other screens show a direct rename.

The key override is the part that matters most. If ContentPanel now dispatches through contains and I leave handleKey in place, nothing breaks at compile time. The method just becomes unrelated, and the paging and link shortcuts never fire. So both the override and the super call have to change together.

The StatsCollector counters should stay as they are, still bumped only when type is 0. The same goes for the type-0-only edge jump in case 12 and the key-15 link condition. I still need to check that isEdgeSlot accepts the same event types that acceptsKeyType did.

A test should send unconsumed page keys and check that the list scrolls in both directions. It should also check that shortcutCounts rises only on type 0, and that the content list takes on the body's dimensions.